The hand-written binding classes only accept the project's own `app.component.BindingComponent` in their constructors, and each one casts it to `DataBindingComponent` before calling `mapBindings`. They should take the standard androidx `DataBindingComponent` directly. That way any data binding component works without the project type, and the unchecked casts go away.

Right now `DownloadProgressBinding` takes an `app.component.BindingComponent` in both its public and private constructors. Before handing it to `mapBindings`, it casts it to `DataBindingComponent`. The private constructor then passes it up to `ContentJobItemProgressBinding` through `super`. The cast only succeeds if the project type really is a `DataBindingComponent`, so the signature promises less than the code relies on. It also forces callers to depend on the project class.

I'll change both constructors to declare `DataBindingComponent`, which is already imported, and drop the cast and the `app.component.BindingComponent` import. `ItemScheduleBinding`, `ChatDetailBinding`, `RecyclerViewBinding2` and the other binding classes need the same edit so the convention stays consistent.

Two things still need checking. The superclass constructors probably accept `DataBindingComponent`, since `ViewDataBinding` does, but I should confirm that. I also need to find any caller that explicitly passes the project type and make sure it still compiles. A null component stays allowed, because the parameter remains `@Nullable`. A test should inflate each binding with a null component and with a plain `DataBindingComponent`, and confirm the views are mapped.